Each editor job test that picks an animation effect or a transition first has to register a hand-built zip for every item it uses on the stubbed effects host. A test that forgets fails at download time, not at the behaviour it checks. The zip-building helpers are copied into the test class and drift from what the real shipped lists point at. The stubbed host should serve every effect and transition folder from the shipped lists on its own, so tests just tap through the panels and check the edit.

Today the test class builds effect payloads itself. `zipOf` packs name and text pairs into an in-memory zip. `effectZip` uses it to build a general-effect folder: a `config.json` that links a `GeneralEffect` at `blur/`, a `content.json`, a `feature.json` naming shaders, and trivial vertex and fragment shaders. Before tapping, each test calls `put` with the effect or transition URL and that payload. The transition test puts a bare `config.json` of `{}` for transition 9. The effect test and the larger combined job test each put effect 101, and the combined test also puts 102, because it adds both Blur and Fade.

The trouble is that knowledge of the shipped lists leaks into every test. A test must know which numeric folder Blur, Fade or the cut transition maps to, and must supply a folder the engine will accept. That is setup noise with nothing to do with what the test claims. Adding a new effect test means copying the right `put` lines, and if the shipped list renumbers an item, every test breaks in a confusing place.

I would move that responsibility into the shared fake effects host, probably wherever `put` and the connection stub are set up for these tests. Its default routes would cover every folder the shipped effect and transition lists name, returning a valid minimal payload. Then the tests drop their `put` calls and the two private helpers, which have no other callers in this class. I keep `put` itself, since other tests may still use it for their own URLs; that needs a check. I prefer this to a shared helper that tests call in a setup method. A per-test `@Before` would still tie the tests to folder numbers, and it would add work to tests that never touch effects. Serving on demand from the host keeps that cost lazy.

There are edge cases. A test that deliberately puts its own payload for a URL, for example to simulate a broken download, must still win over the default, so explicit `put` entries need to take precedence; I have to check that. The default payload for effects must still be a real general-effect folder with working shaders, because `addEffect` leads to the engine loading and rendering it. The transition payload can stay minimal, but it must be enough for the transition to be applied at the cut. Items the lists do not name should still fall through to whatever the host does for unknown paths today.

The existing assertions are the pins. The animation test still expects "Blur" as the first render effect, exactly one render effect, and a "Blur" track after layout. The transition test still expects the picked transition applied between the two clips. The combined job test still expects Blur at 0 s and Fade at 3.5 s. Keeping these assertions unchanged while the payload setup is gone shows the host now serves the shipped folders by itself. I only reword the comment in the transition test so it no longer implies the test registers anything.